The tiled approval page fails when it opens a task whose node has no decision marked as the default. Loading throws a NullPointerException, so the approver cannot act on the task. The page should open normally in that case, with no decision preselected.

In WorkflowTilePageUDPlugin, the loop over decision options moves curDecisionOption only when an option has defaultDecision set to true. The code after the loop then always calls setValue on RADIOGROUPFIELD with curDecisionOption.getNumber(). On first load of a node with no default decision, curDecisionOption is still null, so the page throws before it finishes opening. I could pick a fallback such as the first option, but that would choose a decision for the approver when the model names none. It is cleaner to skip the preselection while curDecisionOption is unset and leave the radio group empty. The comment on that line currently documents the crash, so it needs updating too.

For the test, I save a running task and a wf_resource whose model has the defaultdecision flag taken out. I then open the tile page with type=toHandle. The test should check that the view shows no messages and that designradiogroupfield is null. That pins both the missing crash and the absence of any implicit choice.